In EnterValuesWindow, typing something that is not a number into one of the value fields and pressing the button does nothing visible. The user gets no feedback. Non-numeric input should bring up the same Warning that an out-of-range value gets, so the user knows to correct it.

Right now the handler parses zz0, aa0, tt1 and rra with Double.valueOf. Any non-numeric text throws NumberFormatException out of actionPerformed. That ends the handler before any setter runs, and cal keeps its previous value. So the state stays consistent, but the user sees nothing. The out-of-range path already shows new Warning(pp), so that is the natural message to reuse. I'll wrap all four parses in one try block, and on NumberFormatException show the Warning and return. I'll do this instead of validating each field separately because nothing is assigned to the parent before the check either way. The return also comes before w0 gets its random value, so that step is skipped as well.

The sibling dialogs get the same treatment. EnterBothValuesWindow shows the Warning. SpeedWindow does too. IterationsWindow returns without a message, which is consistent with how it already ignores values below 1.

A test should enter letters, or leave a field empty, and check three things: a Warning appears, cal is unchanged, and the dialog stays open. Valid input should still go through as before.